When saving or loading a named record fails partway through, the record store is left open. Open stores then pile up across repeated saves and loads, which can make later opens or saves misbehave on the device. Every store that gets opened should be closed again, whether the operation succeeds or fails.

Today `save` opens the store, then either calls `setRecord(1, ...)` if `getNumRecords() > 0` or calls `addRecord`, and only then calls `closeRecordStore()`. The load path works the same way: it calls `getRecord(1)` and then closes. If `setRecord`, `addRecord` or `getRecord` throws, for example because the store is full or record 1 is missing, control jumps to the outer catch. That catch logs (in save) or sets `record = null` (in load), and the close is skipped. The store handle stays open.

I'll wrap the work done after opening in an inner try/finally that calls `closeRecordStore()`. The outer catch and its logging and null result stay as they are. A failure in the open call itself never reaches the finally, which is correct because nothing is open yet. A failure inside the close is still caught by the outer catch. A test should force `getRecord` or `setRecord` to throw, then check that the store still gets closed.